Many REST services decide whether a stub failure means "target does not exist" by comparing the stub error code against the bare literal -1912471551. Other services use other raw literals, such as -1908408319 for missing health data. These magic numbers are copied across dozens of catch blocks and nothing says what they mean. If the SDK code ever changes, every copy has to be found by hand. We want these comparisons to refer to a single named definition of each SDK error code. Behaviour must stay exactly the same: the same codes still map to TARGET_NOT_EXISTED or to their special handling.

In this measurement-data service, four catch blocks for ConsoleStubException turn the stub error into a RestException. Each one checks whether e.getErrorCode() equals -1912471551. If it does, the result is ErrorCode.TARGET_NOT_EXISTED; otherwise it is INTERNAL_ERROR. Two of these blocks sit in branches that first test the SDK error code's high 16 bits (the 0xFFFF0000L mask) and map those to INVALID_PARAMETER before reaching that ternary. The other two wrap DcmStub.getEntityProperty lookups of ENTITY_TYPE. The same literal shows up in the capacity, row, logical group, notification and historical event services. The device health service also has its own -1908408319. Only comments in a few places explain what the number stands for.

My plan is to refer to constants in ConsoleErrorCode in com.intel.console.server.infrastructure. I will use ERR_SDK_INVALID_ID for the invalid-id or missing-target code and ERR_HEALTH_NOT_SUPPORTED for the health case. ConsoleErrorCode needs a look before I rely on it: I have to confirm those names exist, or add them, with exactly the current values. That keeps the comparisons numerically identical. I considered a small helper such as isTargetMissing(e) or a shared mapper to RestException. But the ternaries differ slightly between services: some are preceded by the INVALID_PARAMETER mask check, and GetDeviceHealthDataService returns an empty result instead of throwing. A named constant is the narrowest change that removes the duplication of meaning without reshaping each handler.

I need to check the type of the constant against getErrorCode(). If getErrorCode() returns an int, an int constant keeps == as a plain primitive compare. If the constant were declared as a long or a boxed type, the comparison would still widen correctly, but I would rather match types exactly. The mask branch compares against getSDKErrorCode() with long arithmetic and I leave it untouched. Each touched file needs the ConsoleErrorCode import. The same replacement has to happen in every service that still carries either literal, so I will search the project for both numbers. Some comments quote the raw values, for example in GetDeviceHealthDataService. Those should probably be reworded so they don't drift from the constant.

Tests should pin down the mapping. A stub exception carrying ERR_SDK_INVALID_ID should yield TARGET_NOT_EXISTED, and any other code should yield INTERNAL_ERROR. I also want a test asserting the constants' numeric values, -1912471551 and -1908408319, so a later edit to ConsoleErrorCode can't silently change API responses. For the health service, the not-supported code should still return an empty component array.